The tab listener that keeps the view pager on the selected tab stores its collaborators in fields with clumsy names. `modelsCastViewPagerPager` in particular is hard to read. The other tab-to-pager listeners in the project are being tidied to use plain names. This one should match them so the code reads consistently, with no change in behaviour.

TabPagerListener takes a VioreTV_Models and a ViewPager in its constructor and keeps them in final fields named modelsCast and modelsCastViewPagerPager. onTabSelected passes tab.getPosition() straight to setCurrentItem on the pager. The neighbouring listeners, TabPagerSyncListener and PagerTabSyncListener, already call their pager field `pager` and are switching their parameter from aw1 to tab. I'll rename the fields here to `models` and `pager` so all three read alike. This is a pure rename, not a merge of the near-duplicate listeners into one class. Merging would touch call sites and constructors beyond this tidy-up.

The fields are package-private. That means other classes in the package could read them directly, so I still need to search for any outside use of modelsCast or modelsCastViewPagerPager and update it. The constructor parameters and the method signature stay as they are. No test should need to change. An existing check that selecting a tab moves the pager to that position should still pass.